The account screen's pager listener calls the generic tab-selection helper in UiHelpersKt. Account tabs need their own selection behaviour, so swiping between account pages should go through a helper meant for account tabs. The TAB_SWITCH sound should still play only after a settled swipe.

Right now `onPageSelected` in `PageChangeListener` calls `UiHelpersKt.selectTab` with the context, the list of systems and the position. It passes `false` when `scrollState` is not 2. Otherwise it first plays `SoundManager.SoundEffect.TAB_SWITCH` and then passes `true`. The generic `selectTab` name doesn't say these are account tabs, and the account pager probably needs behaviour that other tab bars shouldn't share. So I'm pointing this listener at a dedicated `selectAccountTab` helper with the same arguments, rather than adding a flag to `selectTab` that every caller would then have to pass.

The branching on `scrollState` stays as it is, and so does the sound playing only in the settling case. The new helper has to exist in UiHelpersKt with a matching signature. Other callers of `selectTab` that handle account tabs still need a look. A test should check that both branches call the account helper, with the boolean following the scroll state, and that the sound plays only when `scrollState` is 2.